Loading words ignores what the user picked. `loadWords` receives a part id, a set filter and word ids, but the word detail request never sends any of them. The server therefore can't return the chosen part or the favourite/right/wrong/unanswered subset. The request should carry all of these selections.

Right now `loadWords(partId, filter, word_ids)` posts loading and calls `http(Constant.Api.WordDetail, this).get<WordHttpResult<WordHomeBean>>()` on the bare endpoint. All three parameters go unused. Every part and every filter combination gets the same response, which is why the screen never narrows. The recommendation call after it is wrapped in its own try, so its failure leaves the second element null, and I'm not touching that.

The fix is to append the values to the detail request's query: `part_id`, `is_favorited` from `filter.is_favorite`, `is_right`, `is_wrong`, `is_unanswered`, and `word_ids`. I'm building the query string directly on the URL to match how `http(...)` is already called here. Switching to a params builder might also work, but I'd have to check how the wrapper attaches parameters to a GET. Note the server key is `is_favorited`, not the field name `is_favorite`.

Edge cases:
- `word_ids` is passed through raw, so a comma list like "3,4" goes out unencoded. The server probably expects that, but it still needs a look.
- An empty `word_ids` string sends an empty value.

I'll update the KDoc to say what the query carries. A test with a fake server should call `loadWords(7, ...)` and assert that the first recorded path equals the full expected path and query, in this key order.